The merchant scan tests only cover the happy paths. Nothing checks what happens when a merchant scans the wrong kind of code: a customer's share code on the order write-off screen, or a code that belongs to no user, such as a Wi-Fi code, on the points screen. These cases should fail visibly and must never move points.

The existing scan tests drive the camera flow. They call showToCamera with a user's shareUrl from getUserInfo, then scan into the points-issuing camera screen. That covers a correct scan only. No test opens SaveJifenActivity or JifenConfirmActivity with a scanResult of the wrong type. A regression there could silently accept the code, close the screen, or deduct from the merchant's balance. I want two focused tests that start each activity directly, passing merchantId 101 and the scanResult as intent extras. Going through the camera would add setup without making the tests any better at catching these failures.

For the write-off screen, I log in as merchant 1 and pass user 2's shareUrl as scanResult. The test pins the toast "未知错误" and asserts the activity is not finishing, so the merchant stays on the screen. For the points screen, I pass "WIFI:S:shop;;", enter 100 in the jifen field and press confirm_btn. Then I wait for the toast "用户不存在" and assert that merchant 101's `_account` is still 3000. That figure is probably the fixture's starting balance, which I still need to check.